The splash screen's view binding, like the other generated binding classes, imports its lookup helper from an unclear package, `unnamed.ViewBindingUtils`, and not from the ButterKnife library the classes are built on. It should use ButterKnife's own helpers so the bindings resolve against the library the project already depends on and build cleanly.

Right now `Super_SplashScreenActivity_ViewBinding` binds `desc`, `onboardingBackground` and `getOnboardingBackgroundLayer` through `ViewBindingUtils.findRequiredViewAsType`, imported from a package called `unnamed`. The class already implements `butterknife.Unbinder`, so it is plainly a ButterKnife binding. The matching helper is `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` shape. My plan is to swap the import and the three call sites. The ids, the description strings and the widget types (`TextView`, `ImageView`) stay exactly as they are.

I could keep a local shim class under the odd package name. But that duplicates library code and leaves the bindings out of step with the rest of the project, so I'd rather point straight at the library. The same swap is needed across the other binding classes: the adapter view holders, the voucher holder and the hide dialog. Where a binding uses a click listener, `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. I still need to check that the ButterKnife version in use exposes these internal classes. A test should inflate the splash layout, check that all three fields are assigned with the right types, and check that a missing id still fails with the field name in the message.